The deep-link lookup in DeepLinkHelper no longer compiles against the current ApiService.getDeepLink signature, and it applies its schedulers differently from the other API callers. It should build again and still fetch deep links on the usual network threading, with GPS left unset.

Right now DeepLinkHelper hands getDeepLink the raw value from ResourceUtils.getDensity(). That value is a String, possibly null, but the pixel_ratio parameter is typed Float?. It also passes a literal null for the GPS parameter, which the interface declares as a non-null String. The call then goes through `.a(applyNetworkSchedulers())`. That name is unclear, and the other presenters don't use it; they apply RxCache.passThroughTransformer() through compose. So I'll convert density with toFloatOrNull(), make the gps parameter String? in ApiService, and switch to compose(RxCache.passThroughTransformer()). The import changes to match.

Making gps nullable is better than inventing a placeholder string, because we really have no GPS value to send. The doc comment above getDeepLink says the parameters are non-null and always sent, so it probably needs rewording. A test should check two things. First, a non-numeric or null density produces a null pixel_ratio rather than a crash. Second, a null GPS is probably omitted from the request.